Our column code declares its arrangement variables with project-local wrapper types, VerticalArrangement and SpacedArrangement in app.rides.ui. These sit beside the Compose foundation layout API without adding anything to it. We want the scrollable column in BelvaVoContent typed with the real Compose arrangement interfaces. The other column screens are being moved the same way, so the code reads like ordinary Compose and the wrappers can eventually go away.

Right now BelvaVoContent stores RideArrangement.top in a VerticalArrangement and RideArrangement.spacedBy(spacingM) in a SpacedArrangement. It then passes the spacing value, together with Alignments.start, into RideLayout.columnMeasurePolicy. The wrapper types only label what are, in practice, Compose arrangements. I'll retype them as Arrangement.Vertical and Arrangement.HorizontalOrVertical, importing the nested interfaces from androidx.compose.foundation.layout. HorizontalOrVertical is the right type for the spacedBy result because spaced arrangements implement both axes. Vertical fits the top constant.

The sibling files make the same move: StepCardsContent, Helpers, StepCardButtonContent and ZalleLixCardLambda all switch VerticalArrangement to Vertical. For this to compile, RideArrangement.top and spacedBy must actually return those types, and columnMeasurePolicy must accept HorizontalOrVertical. I still need to confirm those signatures rather than add casts. Nothing else in this method changes. The group key -483455358, the modifier chain and the scroll state all stay as they are. A test should check that the column still lays out its children from the top, spaced by spacingM and aligned to the start, inside the scroll container. That pins down behaviour that should be unchanged.